The external-IP lookup URL in the App settings comes out as a "null/..." string. It is built when App is first read, and that happens before the client service's address is set. The URL should match the client service's IP endpoint once that address is known.

Right now App.GET_EXTERNAL_IP is a static final field. Its initializer joins Torvavik.FULL_SECURE_CLIENT_SERVICE_ADDRESS_NO_PORT and Torvavik.AdzPaths.GET_IP_PATH. The settings touch App before the project delegate fills in the client service's address, so the no-port address is still null at that moment. The concatenation then freezes "null" into the URL for good. Avoiding ClientServiceAddresses does not help, because the same ordering problem exists here too.

My fix is to make GET_EXTERNAL_IP a non-final static that starts at null. Classes then sets it through ReflectionsBase.setStatic in the same block that already derives the other Torvavik client-service names, right after FULL_UNSECURE_CLIENT_SERVICE_ADDRESS. It uses the same parts as before, so it should equal ClientServiceAddresses.GET_IP_URL. This follows the pattern ImgDataBaseUrl already uses, and I will update the App Javadoc to match. I don't treat it as a constant anymore because a compile-time-looking final would be inlined or fixed at class init. I still need to check two things: that FULL_SECURE_CLIENT_SERVICE_ADDRESS_NO_PORT is already set when this block runs, and that no reader reads GET_EXTERNAL_IP before Classes sets it. A test should check that, after setup, GET_EXTERNAL_IP does not start with "null" and equals GET_IP_URL.